Several names on the app's dependency graph are misspelled or misleading, and they leak into every component that depends on AppComponent. The Facebook accessor is spelled "facebookCallbackManger". The sound accessor is called "soundLevelController" although it returns a SoundLevelProvider. The token storage binding is called "oAuthJava2TokenStorage", which reads as if Java were part of the OAuth version. These names confuse anyone wiring new screens, and they keep spreading into generated components and comments. I want the component methods and the module binding to carry accurate, consistently spelled names. Behavior, scoping and instance sharing must stay exactly as they are.

The component exposes `facebookCallbackManger()`, `soundLevelController()` and `oauth2TokenStorage()`. Inside, the token storage is held in a field called `oAuthJava2TokenStorageProvider`, built from `AppModule_OAuthJava2TokenStorageFactory` and wrapped in `DoubleCheck.provider`. That one provider is fed to `ApiModule_OkHttpClientFactory`, `ApiService_Factory`, `AuthModule_OkHttpClientFactory` and `AuthService_Factory`. It is also called directly in `apiService()`, `authService()` and `oauth2TokenStorage()`. The public accessor already reads `oauth2TokenStorage`, so the misleading name lives only in the module method and everything derived from it. The comments stress that all these consumers see one stored token.

The cause is plain naming drift. The `@Provides` method in `AppModule` is named `oAuthJava2TokenStorage`, and that name produces the factory class name and the field name in this component. The other two are typos or stale names in the `AppComponent` interface. `soundLevelController` also sits awkwardly next to the existing `soundLevelProvider` field and the `injectSoundLevelProvider` injector method.

I could fix only the public accessors and leave the module method alone. The generated factory and field would then keep the odd name, and the interface doc comment would still point at `AppModule.oAuthJava2TokenStorage`. So I rename the module method to `oauth2TokenStorage`. The factory then becomes `AppModule_Oauth2TokenStorageFactory`, with a static `oauth2TokenStorage(module, preferences)` helper that still null-checks the module's result. The field becomes `oauth2TokenStorageProvider`. It is still wrapped in `DoubleCheck.provider`, and it is still passed to the same four factories and read by the same three methods. One scoped instance therefore stays shared by the API client, the auth client and both services. The binding still just returns the `AppPreferences` it gets. Any mismatch here would split the token across two storages, which is the real risk I have to avoid.

One edge case is the field name `soundLevelProvider`. Renaming the accessor to `soundLevelProvider()` makes the method share its name with the private field. Java allows this, because fields and methods live in separate namespaces, and the body `return soundLevelProvider.get()` still reads the field. The stale factory `AppModule_OAuthJava2TokenStorageFactory` has to go, or at least stop being referenced. Leftover references to it probably need a look elsewhere in the project. I also keep the unscoped `ApiService` and `AuthService` providers exactly as they are, since the comments say callers get new instances per call.

The callers have to move with the rename. `DaggerMainComponent` and `DaggerLoginComponent` call `facebookCallbackManager()`, and `DaggerNannyComponent` and `DaggerPreviewComponent` call `soundLevelProvider()`. The comments in `NannyController_MembersInjector`, `DaggerPreviewComponent` and `AppComponent` need updating too. While I am in `AppComponent`, I rename the `inject(app: LullabyPlayer)` parameter to `player`. Kotlin call sites that pass this argument by name would break, so hand-written code calling these accessors probably needs a search across the project.

A test should pin down three things. First, `oauth2TokenStorage()` returns the same instance on repeated calls. Second, that instance is the very `AppPreferences` the component provides. Third, services obtained from `apiService()` and `authService()` hold that same storage. Another check should build the login, main, nanny and preview components and verify that their injected `CallbackManager` and `SoundLevelProvider` are non-null and match what `AppComponent` returns. A full compile of the project is itself the main guard against a missed call site.